The feed and topic screens use different calls for the same work. Page views go through reportPageView, track or trackPage, and a topic's source enum has several names. Each screen should use one page-view call and one TopicNavigator source type, so reporting and navigation stay consistent.

In FeedHomeFragment, the collection click opens a topic with source = TopicNavigator.EnterSource.feed_list_collection. onResume reports the page through AnalyticsDispatcher.reportPageView(Page.feed). The first resume skips the report only when firstNotReportExposure is set, and then clears the flag. The sibling screens do the same work with other names. FeedHomeV2Fragment uses CollectSource and track, and TopicPlazaFragment uses trackPage. The shared TopicNavigator now has a single Source enum, and AnalyticsDispatcher offers only trackPageView. So this fragment has to move to Source.feed_list_collection and trackPageView. I could keep the old enum name and method as aliases, but that would keep the duplicates I am trying to remove.

The first-resume skip logic stays as it is. Only the call changes. I still need to check this file's imports so TopicNavigator resolves from the navigation package, as it does in the sibling files.

A test should check three things. A collection click puts exposure_source "feed_list_collection" on the detail intent. The first resume with the flag set records no page view. A later resume sets currentPage to Page.feed.